The loyalty tests press the "join" button on the join-perks screen and the "enter" button on the competition screen with a plain performClick. That still passes when the button sits below the visible screen where no user could reach it. Each test should fail when its button is not actually visible, so layouts that push these buttons off-screen get caught.

Right now the join test waits for the title to fill in, checks it, takes the join_loyalty screenshot and calls performClick on joinLoyaltyButton. The competition test does the same with competitionButton. performClick runs the listener no matter where the view is laid out, so a button pushed out of the window by a long title or image still "works" in the test. Before each click I want to assert that getGlobalVisibleRect on the button returns true, with a message saying the button is off the screen. I put it after the screenshot so the picture of the broken layout is saved when the assertion fails.

Another test is getting a helper that scrolls the view into sight and dispatches a real touch at the center of what is visible. I am not doing that here. These screens are probably meant to show the button without scrolling, and scrolling first could hide the very layout problem I want to catch. A bare visibility check before the existing click is enough. It does not check that the visible area is unobscured, so that stays a possible gap.